The red packet pickup record screen still builds its paging request on the old `flow.Chain`. Other screens are moving to `flow.core.Chain2`, which now has the builder names call sites rely on. This screen should move over too, so the old chain API can be retired without breaking paging of the pickup records.

Today `onPageRequest` builds its request with `Chain.create()`. It runs `RedPacketRecordRequest(page, size).startAction()`, then maps the response into a `RedPacketPickupRecord` on a background thread with `parseModel(topDataWrap.data)`. The comment notes that `data` must be non-null, because `parseModel` reads it directly. I am moving this onto `Chain2` to match the rest of the codebase. `Chain2` now offers `then(StartFunction)` as another name for `startBackground`, and it already has `mapBackground`. That makes `Chain2.startEmpty().then(...).mapBackground(...)` a one-for-one swap. I keep the steps and the threading as they are rather than rewrite the call with `andStart` or `startBackground`. A rewrite would add risk for no gain.

The import changes from `flow.Chain` to `flow.core.Chain2`. I keep the local variable as a raw `Chain2`. The rest of the method probably attaches end and error steps, and I still need to check that those calls exist on `Chain2`. That includes whatever replaces the old error filter, since `ErrorListener` lost its type parameter. The null-data case is unchanged. A test should confirm that a page request still delivers the parsed record to the fragment.